The presence code is hard to follow because many names describe the wrong thing. The out-of-office screen saves a period by calling something named as a presence search. It clears the period by calling "fetch all presence". Out-of-office templates are picked out by a "bad request" check. A contact's presence is stored through a "permission level" setter. The core hands out the presence manager as a "group settings" manager, and search failures arrive in a "result" callback. I want these names, and their docs, to say what the code actually does, with no change in behaviour.

Today `searchPresence(start, order, limit, keywords, callback)` only forwards to `presenceApi.searchStatus`. Its javadoc describes paging and keyword filters. `fetchAllPresence` calls the same API with 0, 0, -1 and "", and a comment says those values turn the filters off. The only caller is the out-of-office presenter. It passes a start time, an end time, the selected preset's index and its content, and it calls `fetchAllPresence` to clear. So this call really sets or clears the user's out-of-office period, and the zero values reset the period, the preset and the message. The "search" wording is simply wrong.

The other odd names follow the same pattern. `PresenceTemplate.isBadRequest()` returns `status == 400`. Its callers use it to keep only out-of-office templates in the out-of-office list and to hide them in the edit-presence list, so 400 probably marks an out-of-office template. In the batch update loop, `contact.setPermissionLevel(...)` stores the presence status, including the forced offline status for the current user when the network is down. I will rename these in place: `setOutOfOffice`, `clearOutOfOffice`, `isOutOfOffice`, and `setPresenceStatus`/`getPresenceStatus` on the contact. I will rewrite the javadoc and the magic-value comment to describe the out-of-office period, and drop the stale `@see` links from `addBatchListener`.

I could keep the old names as deprecated aliases, but they actively mislead, and every caller in the project can move to the new names at the same time. The other renames have to land together with these:
- `presenceApi.searchStatus` becomes a matching out-of-office method.
- The core accessor `getGroupSettingsManager` becomes `getPresenceManager`.
- The search callback's `onSearchResult` becomes `onSearchError`, since callers only handle failures there.
- The contact model's accessors are renamed.
- The call sites in the contact presenter, the onboarding view model (which checks presence 100 for suggestions), the presence presenter and the out-of-office presenter are updated.

Any further users of the old names still need a project-wide look.

Nothing should change in behaviour, so a test should pin down a few things:
- `setOutOfOffice` passes start, end, index and message through in order.
- `clearOutOfOffice` sends exactly 0, 0, -1 and "".
- `isOutOfOffice` is true only when the status is 400.
- The batch update still writes `offlineStatus.status` for the current user while offline, and the received status otherwise.